The Navigator in app.media still casts the app's dependency component to MainComponent when it shows the "artist not found" toast. The rest of the code base now uses AppComponent for this, so Navigator is out of step and needs to follow the same component type.

Navigator handles a missing artistId by treating null, empty or the literal "null" as absent. In that case it casts App.instance.appComponent to MainComponent, calls getUtils(), and shows the artist-not-found toast through showSuccessToast. Elsewhere in the project, callers now cast appComponent to AppComponent, imported from app.di, and reach utilities through getUtils(). HomeData and FollowedArtistsViewModel do this, for example. With MainComponent left here, this class no longer agrees with the other callers. The fix is to import app.di.AppComponent in place of app.di.MainComponent and cast to that type. The getUtils().showSuccessToast call stays the same.

The other branch, which parses artistId as a long and opens the artist screen, is untouched. I should probably check that nothing else in Navigator or its callers still refers to MainComponent. A test should check that a null, empty or "null" artistId shows the toast without a ClassCastException, and that a valid id still opens the screen.